In the save screen, the setup helpers named initMaskIfNeeded and createMaskView describe masks, but one sets up the toolbar's right-hand share button and the other builds the background template list. The names mislead readers. They should say what each method does, with no change in behaviour.

Right now initMaskIfNeeded in the save activity calls getToolbar().setRightButton with a click listener that tracks a statistics event. It has nothing to do with masks. createMaskView builds bgTemplateAdapter as a TemplateBgTitleAdapter over bgTemplates, which is the background template list. Both names look like they were copied from the edit activity, where the same two names are also being replaced. There they become setupTypeTabs and loadTemplates, and its order-of-setup comment is updated too. Reusing the same misleading names across the two activities makes them harder to follow.

I'm renaming them to setupShareButton and initBgTemplateList. I'm not splitting or merging them, so the call order stays exactly the same: share button, initTemplateData, background list, initTitleTemplateList, updateCountText(0), changeBgTemplateClick(tvChangeBg). Both methods are private, so only callers inside this class need updating, and I should grep to confirm there are no others. A test is probably unnecessary. A quick manual check that the share button and the background list still appear is enough.